The alert filter toggle handler and the code around it cast binding fields to their own types before use. Examples are wrapping binding.cbTransactionAlerts, cbUnreadAlerts and cbReadAlerts in (TextView). These casts are redundant and add noise. They also hide the real field types, which makes the handlers harder to read and maintain. Clean them up so each field is read directly. Toggle behaviour for the transaction, unread and read alert filters must stay exactly the same.

In AlertClickListener, the cases for the transaction, unread and read filters each flip the matching flag on the temp alerts filters with ^= true. Each then fetches this.fragment.binding, checks it for null, and reads the toggle view into a TextView local. The reads of cbTransactionAlerts, cbUnreadAlerts and cbReadAlerts each wrap the field in an explicit (TextView) cast. The local is already declared as TextView, and the field is already TextView or a subtype, so the assignment compiles without the cast. The cast adds no check and only clutters the code. I'm removing it rather than retyping the locals, because the locals already have the right type. updateToggleLabel takes the view as it is, and the checkNotNullExpressionValue calls with their "binding.cb…" messages stay as they are.

The same redundant casts show up elsewhere, and those get the same cleanup so the codebase stays consistent. In AlertsFragment they sit on the label refresh and on the click-listener setup for cbTransactionAlerts. They also appear in the view holders, StatementsObserver and the activities. I'll confirm in BarBinding that these three fields really are declared as TextView or a subtype. If any were a plain View, dropping the cast would break compilation. That makes a successful build the main check. A simple test can tap each toggle, then assert that the filter flag flips and the label updates through updateToggleLabel.